The import is fragile over long runs. Database statements and result sets are reopened in loops without closing the old ones. Child processes leave their streams open, and a command that writes a lot to stderr can hang. Query-expression schema rewriting skips expressions that start with "DB2PM." or "PWH.", and it can also rewrite text that only looks similar. The elapsed-time and termination state is not reliable when several threads use it. If recording the pending setup fails, the import carries on anyway. I want these fixed so that imports free their resources, finish, and stop cleanly on a setup failure.

Most of what I am fixing is leaked JDBC resources. In the loop over eligible tables, when an entity has a where_clause and rows exist, psCountRows is re-prepared while the previous statement and rsCountRows are still open. The statement-cleanup code after the loop closes psTablespace, plus a second resource in the same way, but it only runs when the loop ends normally. I will close the count statement and its result set before re-preparing. I will also wrap the loop in try/finally so the existing cleanup runs on an exception too. I am keeping the cleanup's own swallowed exceptions as they are. Three more spots follow the same pattern. Both trigger-dropping loops prepare ps2 for each trigger and never close it. In the null-column handling, ps2 and rs2 are reassigned on every pass, and again for the UPDATE.

External commands are run through Runtime.exec. Stdout is read on non-Windows systems, but stderr is never consumed. A command that writes enough to stderr fills the pipe and blocks, so waitFor never returns. I will start a small daemon thread that reads and discards stderr. I am not merging the streams, because the existing stdout reading stays as it is. I will also close all three process streams. Those close calls go in the finally block and also in the exec-failure catch, where process may still be null, so the helper has to accept null. Closing a stream twice does no harm here.

The expression rewrite has two bugs. First, indexOf("DB2PM.") > 0 is false when the expression starts with the schema prefix, which is probably the most common case, so those expressions are never rewritten. The test has to be >= 0. Second, replaceAll reads "DB2PM." as a regular expression, so the dot matches any character and something like "DB2PMX" gets rewritten as well. The replacement string is also regex-interpreted, so a schema name containing $ or a backslash would break. Plain replace fixes both problems. I considered Pattern.quote with Matcher.quoteReplacement, but that only adds noise.

For threading, terminating is a flag that another thread probably sets to stop the worker, so I will make it volatile so the loop sees the change. getElapsedTime writes actualMillis and passedMillis into shared fields even though they are only needed inside that method. Making them locals removes that shared state. I still need to check whether those fields are read anywhere else before removing their declarations.

Recording PE_SETUP is where behaviour changes. The comment says errors are only traced and the import continues. That means a failure here can still lead to objects being dropped with no pending marker left to recover from. I will throw an IllegalStateException carrying the traced error message and update the comment to match. The finally block still runs its cleanup. I still need to check that the callers treat an unchecked exception as an aborted import and do not swallow it.

Tests should pin down the following. An expression that starts with "DB2PM." or "PWH." gets rewritten. "DB2PMX." is left untouched. A target schema containing $ is inserted literally. A failing PE_SETUP insert throws instead of returning. A command that writes a large amount to stderr finishes with its exit code. Where it is practical, a table with a where_clause runs through counting without leaving a statement open.